The COP (community of practice) tests in the Robolectric suite do not cover creating a new COP or editing an existing one. Two flows need coverage. The first is the new-group form in COP mode, including its validation messages, the subject and specialist pickers, and what gets stored on the server. The second is an admin changing a COP's description through the edit screen. Both flows touch several screens and the backend stub, so they could break without anyone noticing. A COP is only meant to be created once a topic and a specialist are given, and the tests should hold it to that.

CopTest already covers browsing a COP, its topics and its members. It has helpers such as waitForMember, openCop, membership and group, and it reaches into the stub server's records. Nothing in it drives the add-group form with the COP radio button, and nothing opens the edit screen from a COP's detail page. GroupTest is gaining a picture helper, pickedPicture, which writes a small JPEG into the cache dir and wraps its Uri in an Intent. That lets me feed the form's image picker by calling onActivityResult with request code 2000 and RESULT_OK, without touching a real picker. GroupTest is also gaining openNewGroup, which I can reuse from CopTest.

The first test I want is createsACopThatWaitsForItsSpecialist. After signing in I open the new-group form, choose rdCOP, fill in a name and press create. I expect the toast "Topik Harus Diisi", because the topic is still empty. Then I fill in the topic and the description and give it a picture. The subject spinner loads asynchronously, so I wait until it holds five entries. The first subject, "Umum", probably has no specialist, and pressing create on it should give "Silahkan Pilih Spesialis". Selecting index 4 should load exactly one specialist, "Sari Wulandari", and after that create should succeed and navigate back to GroupFragment.

The server side is where the real contract lives, so I check it directly instead of trusting the UI. The last stored group should carry the typed name, subjectId 5 and pendingSpesialisId 20131. That tells me the specialist is recorded as pending rather than added as a member straight away, which is what the test name describes. The creator, 20130, should hold an admin membership in the new group. The last stored topic should belong to the new groupId and be named "Lokasi PLTB". I compare the topic's groupId and name as one list so that a failure shows both values together.

The second test is adminEditsTheCopInfo. I open "COP Keandalan Jaringan", wait for its description to appear, then tap icon_edit and wait for EditGroupFragment. The form should be prefilled with the COP's name and description. I change txtDescription and press btn_update. The server record for group 201 should then hold the new description. The image path "documents/group/jaringan.jpg" must stay as it was, because I never picked a new picture, and an update that blanks the image is a plausible regression. Afterwards the app should return to CopGroupDetails and show the new description there.

On timing, I use waitFor for anything asynchronous: spinner counts, fragment switches and server writes. I call idle() after a spinner is populated, so that selection listeners run before I click. The toast checks are immediate assertions on ShadowToast, because the validation runs synchronously on click.

To make this compile, CopTest needs imports for Activity, Spinner, AddNewGroup, EditGroupFragment and GroupFragment. GroupTest.openNewGroup and pickedPicture must be reachable at package level. The stub server's seed data probably already has five subjects and one specialist under the fifth, and I still need to check that. If it does not, the seed data has to be extended alongside this.